The view holders and screens still cast every findViewById result by hand, such as (ImageView) or (TextView). That is redundant noise now that the lookup infers the target type, and lint flags it. Drop the redundant casts across the codebase, keeping behaviour identical.

In the OptionViewHolder constructor, four of the five lookups cast explicitly: the icon to ImageView, the progress bar to ProgressBar, and the label and count to TextView. The row lookup already goes uncast because its field is a plain View. Since findViewById is generic and takes its return type from the assignment target, these casts are redundant. Removing them is safe at compile time as long as each field is declared with the concrete type. The same cleanup applies to the other adapters, fragments and the activity that have the same pattern. Among them, DescriptionFragment has a custom JellyBeanSpanFixTextView and an anchorView cast to plain View.

The runtime check is unchanged. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. I am not switching to view binding, because that would be a far larger change than removing noise. There are no behavioural edge cases. The compile succeeding is the real check, and existing UI tests should pass unchanged.